This file and several sibling UI files still refer to Compose's rectangle shape and its structural-equality mutation policy through opaque short aliases (`M_2.a`, `f0_2.f`). That makes the code hard to read and review, and it ties call sites to names that say nothing about what they mean. I want those spots to use the public Compose API names instead, so readers can tell at a glance which shape and which equality policy are in use, with no change in behaviour.

In this file there are two such references. In the state-slot block of `AppHelpers`, the local `policy` is set from `f0_2.f`, right next to the `empty` sentinel `B0.o_2.a`. In the hint box, `M_2.a` is passed as the shape argument to `androidx.compose.foundation.a_2.a`, which is probably the background modifier, with a colour from `g_2.D(2131034155, impl)`. From how the sibling files use these names, `f0_2.f` is the structural equality policy and `M_2.a` is `RectangleShape`. So I can swap in `structuralEqualityPolicy()` and `RectangleShape` and import both from `androidx.compose.runtime` and `androidx.compose.ui.graphics`. After that, nothing in this file uses the `V0.M_2` import, so it can go. `f0_2` is still the declared type of `empty` and `policy`, so that import stays.

I am not changing the declared types or wrapping the calls in helpers. The point is only to put readable names at the call sites, and keeping `f0_2` as the type avoids touching anything downstream. The existing comment says the icon, title and message resources are chosen only while their slots are empty; that first-choice behaviour stays the same. The same substitution applies in the other UI files, along with the `toArgb`/`toPorterDuffMode` replacements for `M_2.C` and `M_2.F` there. A test should confirm that the hint box still draws a rectangular background in the same colour and padding, and that the remembered state still uses structural equality, so equal values do not cause recomposition.